The view binding classes for the home screen, and likewise for downloads, settings and the main activity, are noisy to read. The inflated view is held in a local called `inflate`, the same name as the method it sits in. Every lookup in `bind` repeats its target type as an explicit cast. The `getRoot` override carries a trailing comment that only names the interface. Please tidy these classes so they read like hand-maintained code: clearer local names and no redundant casts or comments. Inflation, lookup order, error messages and failure behaviour must stay exactly as they are.

`FragmentHomeBinding.inflate` inflates `R.layout.fragment_home` against the given parent with attach set to false. It stores the result in a local named `inflate`, calls `viewGroup.addView` on it when `attachToParent` is true, and hands it to `bind`. `bind` walks twelve IDs in a fixed order, from `analyzeProgress` to `videoTitle`. For each it calls `ViewBindings.findChildViewById(view, id)` and casts the result to the declared field type. It keeps `id` updated so that the `NullPointerException` names the first view that is missing. Once all twelve are found, it casts the root to `ScrollView` and builds the binding.

Nothing here is broken. The problem is readability. A local that shares its name with the enclosing method makes `inflate` harder to scan and to talk about. `root` says what the value is: the root view that gets attached and bound. The casts are pure repetition. As I understand it, `findChildViewById` takes a type parameter bounded by `View` and returns that type. The assignment target then drives inference, so writing `(TextView)` in front of a call whose result already goes into a `TextView` adds nothing. I'll confirm that signature in the viewbinding dependency the project actually uses before relying on it. If it returns plain `View`, dropping the casts won't compile.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class still fails with `ClassCastException`, just as the explicit cast did. The null checks, the order of lookups and the `id` bookkeeping for the error message all stay as they are. The explicit `(ScrollView) view` cast on the root has to remain, because `view` is typed as `View` and no inference applies there. The comment above it about `ClassCastException` stays accurate. The same goes for the comment in `inflate` about `addView` needing a non-null parent, since the attach path keeps that requirement.

I could have gone further: flatten the nested `if` chain into early returns, or loop over a table of IDs. I'm not doing that. The nesting is what keeps `id` pointing at the failing view, and the existing comments describe exactly that flow. A restructure would risk changing which ID the message reports, for little gain. Keeping the change to renames, cast removal and dropping the `// androidx.viewbinding.ViewBinding` trailer on `@Override` keeps the change easy to review and clearly behaviour-neutral.

For consistency, the same three edits go into the sibling bindings: `FragmentDownloadsBinding`, `FragmentSettingsBinding` and `ActivityMainBinding`. Each has the same `inflate` local, the same cast-per-lookup pattern and the same `@Override` comment. Their own root casts, to `LinearLayout` in downloads and the main activity, stay explicit for the same reason as the home binding's `ScrollView` cast. If other binding classes exist in the project with the same shape, they probably deserve the same treatment, and that is worth a quick search.

Tests should pin down that nothing observable moved. `inflate` with `attachToParent` false must return a binding whose root has no parent. With true and a real parent, the root must be added to that parent. `bind` on a layout missing, say, `durationBadge` must throw `NullPointerException` whose message contains the resource name for that ID and not a later one. A layout whose `thumb` is not an `ImageView` should still throw `ClassCastException`. A root that is not a `ScrollView` should throw the same. A clean layout should yield non-null fields for all twelve views.